In DatasActivity, the field that holds the list's adapter has an unclear name, adapter4. It says nothing about what it holds and reads like a leftover from numbered copies. The field and the comment that refers to it should have a name that says what the field is, so the adapter logic is easier to follow. Behaviour must stay exactly as it is.

The field adapter4 holds the DataAdapter that notifyDataChanged creates the first time data arrives. That same instance is also assigned to the inherited adapter field and set on recyclerView. On later calls the method only calls refreshData(items), so the RecyclerView keeps one adapter. The numbered name is unclear and hints at siblings that do not exist, so I am renaming it to dataAdapter. The name matches its type, and it stays separate from the base class's adapter field. I am not merging the two fields, because the typed field is what lets the code call refreshData without a cast.

The rename has to reach every use: the declaration, the null check, the construction, the assignment to adapter, the refreshData call, and the explanatory comment. Other uses of adapter4 elsewhere in the class still need a look. Nothing about behaviour changes, so a test only needs to confirm that the adapter is created once and refreshed on later calls, as before.